The pay-password wrong-code test in AccountSecurityTest is flaky. It sometimes reads the "验证码发送成功" toast from requesting the SMS code as if it were the reply to the bad code, so the "验证码错误" assertion fails. The test should check only the toast that answers the wrong code.

The test opens the modify-withdraw page from the account page and types the username. It asks for an SMS code through the countdown button and then fills in a deliberately wrong code: "111111" if the real one is "000000", otherwise "000000". Then it clicks btnEnsure and expects toastAfter to yield "验证码错误". The send-code request probably completes asynchronously and raises its own success toast. If that toast shows up after the click, toastAfter can pick it up instead of the refusal. That is a race with no link to the behaviour under test.

The simplest fix is to wait until the send's own toast has appeared before filling the form and clicking. I'll use the existing waitFor helper and poll ShadowToast.getTextOfLatestToast() until it reads "验证码发送成功". That needs the org.robolectric.shadows.ShadowToast import. I'd rather not change toastAfter or the smsCode helper, because other tests share them. The assertions stay as they are: the wrong code gives "验证码错误" and the page does not finish.